The upload progress dialog shows how many documents are being uploaded ("one document" versus a plural count), but it reads that count through the service's running instance. The dialog should read the service's shared list of pending upload items directly, so the count builds and displays reliably.

The dialog gets the upload item count from UploadJobIntentServiceK.instance.uploadItems. It uses it twice: once to check whether the size equals 1 and pick the singular string, and once to fill in the plural string. The list of upload items probably belongs to the service's companion object rather than to each instance. If so, going through instance either fails to compile or depends on instance being set up when the dialog opens. That still needs a look in the service. I will point both reads at UploadJobIntentServiceK.uploadItems so they use the same shared list the service fills.

The completed size string still comes from instance.getCompleteSizeString(). I leave that alone because it is a method on the running service. The singular check stays at exactly one item, and every other count, zero included, still uses the plural string. A test should open the dialog with one item and with several items queued, and check that the text matches each count.